The date helper calls used when picking a new start date on the order time-limit screen use names that do not clearly say what they do. The date utility's parse and format operations are being renamed for clarity, and this screen has to follow.

When the start-date picker opens, this screen reads the loaded original's itemsStartTime, falling back to startTime, and turns that string into a Date with DateUtils.stringToDate and the pattern "yyyy-MM-dd HH:mm:ss". When a date is chosen, it writes it back into mCopyUpdateOrderEchoInfoBean.startTime with DateUtils.dateToString and the same pattern, then calls bindEchoInfo. The old names describe types rather than the operation. Since the utility is probably being renamed elsewhere, this call site would stop compiling unless it moves to parseDate and formatWithPattern.

I only swap the names here. The pattern string, the fallback order, the title, the null bound and the range argument of 1 stay as they are, so the dialog should behave the same. I still need to check that the renamed helpers handle a null or malformed input string the same way as before, because value can be null if both fields are missing. Any other callers of the old names in the project need the same update. A test should check that a known string parses and formats back to the same text under this pattern.